CatchActivity still casts the results of findViewById explicitly, for the catch view and the title TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In onCreate, CatchActivity looks up the play view with findViewById(R.id.catchView) and casts the result to CatchPlayView. It looks up the title with findViewById(R.id.catchTitle) and casts that to TextView. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing. The field `view` and the local `tv` already carry the needed types, so inference yields the same types. Dropping the casts leaves the compiled behaviour the same. If an id pointed at the wrong view type, it would still fail at the assignment, just as it does now.

I am leaving the rest of the activity alone, including the setChart, setListener and title-building code, because only the casts are redundant. Other activities probably have the same pattern and could get the same cleanup separately. No new test is needed. Building the project and confirming the catch screen still opens with its title is enough.